The CRM module refers to its layouts, strings and colours through an intermediate `CrmResources` holder with nested `LayoutRes`, `StringRes` and `ColorRes` classes, not through the module's generated `R` class. This holds for the time-option list item, the credential box and the customer fragments. It adds a second naming layer that every resource must pass through and that has to stay in step with the real resources. Code should refer to resources the standard Android way, so that it reads conventionally and the extra layer can be dropped.

Right now `CustomerActSelectTimeItem` returns `CrmResources.LayoutRes.crm_item_act_select_time` from `onAttachView`. In its bind logic, the selected branch sets the icon to `CrmResources.StringRes.iconfont_choose_done_surface` and colours it `bxs_color_primary`, with the time text in `bxs_color_text_primary_dark`. The unselected branch sets the icon to `iconfont_choose_none_line`, and both the icon and the time text use `bxs_color_hint`. Each of these values comes through `CrmResources`. I don't need to change any of this behaviour, only how each ID is reached.

The fix is to import `com.sollevia.crm.R` and use `R.layout`, `R.string` and `R.color` with the same resource names. That keeps the selected and unselected visuals identical, provided `CrmResources` was only forwarding to the same IDs, which I should check. I keep `R2` for the ButterKnife `@BindView` annotations. Those need compile-time constants, and `R` fields in a library module are probably not final. Runtime lookups like `getString` and `getColor` don't need constants, so plain `R` is fine there. I'm not touching the deprecated `getColor(int)` calls, because that would be a separate change.

The same substitution has to happen across the module: `CredentialBox`, `CustomerFragment` and `CrmClientDetailFragment` all import `CrmResources` or its nested classes. Once no caller is left, the `CrmResources` holder itself can probably go, but I'll grep before deleting it. A useful test is to bind a selected item and an unselected item and check the icon text and colours. That confirms the item still toggles between the done-surface and none-line icons with the same colours.